Several database helpers misbehave when the database is unavailable or when a tag is reassigned. The connection check keeps a listener registered, so every call stacks another one and the caller's callback keeps firing on each connection change. When the database is not ready, one helper reports 0 but then carries on anyway. Tag reassignment reports success when the database is not ready, and it also reports success when an earlier step fails. Each of these should report once, stop when the database is not ready, and report success only if every step committed.

In `listenConnection` the `.info/connected` reference is watched with `addValueEventListener`. That listener stays attached, so each call adds one more, and the caller's lambda runs on every connectivity flip for as long as the process lives. Callers probably expect a single answer for each check. Switching to `addListenerForSingleValueEvent` gives one answer and detaches itself. The simpler fix is better than storing and removing listener handles, because nothing in the file seems to need ongoing updates. One edge case needs a look: `.info/connected` can briefly report false before the client connects. A one-shot read may catch that first value, so I want to check how callers treat a false result.

The next function calls `listener.invoke(0)` when `isReady()` is false, then falls through into the `try` block. That block probably touches references that are not set up yet. So the listener can fire twice, or the code can fail after already answering. It needs a `return` right after the invoke.

The tag reassignment entry point has the same missing return, plus a wrong value. When not ready and a callback is present, it calls `callback.invoke(true)` and then goes on to `workingEventsRef!!`, so it claims success and then probably crashes on the null reference. It should report `false` through `callback?.invoke(false)` and return. The null check then folds into the safe call.

The bigger problem is the chain of transactions. Working events, holidays, notes, travel, contributions, absences and work bank events are each rewritten by `attachListener` in turn. Each step receives the previous step's committed flag as its last argument, but nothing ever reads it. Each lambda simply forwards the current step's own flag. The final step even hands `callback` straight to `attachListener`. So the result the caller sees reflects only the last reference. I could collect all the flags and decide once at the end, but the chain already passes a flag along. So I name the lambda parameter `committed` and pass the incoming flag AND `committed` to the next step. In the last step I wrap the callback the same way, rather than passing it through raw. I will keep going through the chain even after a failure, so later references still get rewritten, and only the final verdict changes. The comment above the chain needs rewording to say the flags are now combined.

For tests, I want to pin down these behaviours. A not-ready database should produce exactly one `false` from tag reassignment and never touch the references, and exactly one 0 from the counting helper. A transaction that fails in the middle of the chain should make the final callback receive false even when the last step commits. The connection check should deliver a single value even if connectivity changes afterwards.